The monitor screen's code carries clutter that makes it harder to read and maintain. Several values are copied into single-use locals just before they are used. Four colour values are copied into "final" duplicates only so the UI-thread Runnable can read them. One colour variable gets a dummy starting value that is then overwritten. The battery service has the same kind of redundant locals. I want these tidied so the code states its intent directly. Everything on screen must stay exactly the same: the same texts, suffixes, progress values and colours.

Today the fragment builds display strings in throwaway variables and then passes them on. tv8t holds the CPU percentage with a "%" suffix, and tv91 and tv111 hold the two temperatures with "\u00B0C". temp1 holds the total memory plus " MB". In both branches of the ztotal > 5 check, temp holds the ZRAM total, plus one in the first branch. get_battery_percent stores the BatteryManager capacity in level only to return it. None of these locals is read again, so I can inline each expression into its setText or return call. The texts stay byte-for-byte the same, including the ztotal + 1 in the larger-ZRAM case.

The more interesting part is the status block. kernel_color is declared with an initial 0 and then assigned in the Radon/non-Radon branch. That makes it not effectively final, so the anonymous Runnable cannot capture it. The existing comment says so, and that is why finalKernel_color exists. finalFreq_color, finalLoad_color and finalHealth_color were made alongside it. If I drop the "= 0", kernel_color is assigned exactly once on each path, provided the Radon check really is a complete if/else. I still need to confirm that, because otherwise the compiler will report a possibly-unassigned variable. Then the Runnable can read kernel_color directly.

freq_color, load_color and health_color are handled the same way. I need to check that each is declared without an initializer and assigned once through an if/else-if/else chain ending in a plain else. The health_color chain I can see does end that way. If any of them is reassigned, the compiler will refuse the capture and I'll have to keep a copy for that one. level_color is already read directly inside the Runnable, so that pattern clearly works here.

pcolor is different, and I'm keeping its copy. It starts at 0 and may be overwritten by the Emerald or Balance checks. The Runnable relies on zero meaning "no profile colour", so the initializer is part of the logic. It cannot become effectively final, so pp_color stays as the captured copy. The old comment about copies goes away with the copies. In its place I'll add a short note on pp_color explaining why it exists, so nobody later "simplifies" it away and breaks the build.

The battery service gets the same treatment. actual_self is just BatteryService.this, and inside the handler code unqualified stopService and startService already resolve to the enclosing service. The same Intent itt is used for both calls, so the stop-then-restart order is unchanged. The charging check can return the boolean expression directly instead of going through isCharging. No other callers should be affected, because every signature stays the same.

Verification is mostly the compiler: if every captured variable is effectively final, it builds. For behaviour, a check should confirm a few things. The CPU label still reads the value with "%". Both temperature labels keep the degree suffix. The memory and ZRAM labels keep " MB", and ZRAM still shows the plus-one total when ztotal exceeds 5. The kernel and profile colours still follow the Radon and Emerald/Balance rules, with zero still meaning no profile colour. On the service side, the reset at 98 percent or above should still stop and restart the service.